AppPreferences gets its settings DataStore through a separate helper. Nothing here shows that the helper returns the same instance every time. Several AppPreferences objects in one process must share a single store for the settings file, so they never conflict and settings written through one are visible through the others.

Right now each AppPreferences takes its store from getSettingsStore(context) in its initializer. This file doesn't show whether that helper caches its result. If it builds a new DataStore for the same file on each call, a second AppPreferences (one per activity, say) probably fails with DataStore's multiple-active-instances error, or holds a separate cache. The way to guarantee one store per file name per process is a file-level preferencesDataStore delegate on Context, the same pattern HydrationRepository uses with hydrationStore. Instances built from an activity context and from the application context should then share one store. I'm going with that instead of writing my own caching helper.

The file name has to match whatever getSettingsStore used, or saved settings (including the hashed credential data this class manages) would be orphaned. I still need to check that name, and whether anything else calls getSettingsStore or whether it can go. A test should create two AppPreferences instances, write through one, read the value through the other, and pin down that this raises no error.